Several getters in the preferences helper read a value into a local variable and then return it on the next line. Static analysis flags this as a redundant local, and it adds noise to a class that is mostly one-line reads. The getters should return the value directly, with behaviour unchanged. That covers the defaults and the documented handling of missing keys.

The getters in PreferenceUtil each read from mSpref, or from a freshly fetched SharedPreferences in the static getSharedPrefFloat, store the result in a local, and return it. This applies to getSharedPrefFloat, getIntData, getBoolean, getDoubleData, getStringData and getStringDataFilterCount. The locals carry no meaning beyond the call, so I'll return each expression directly. I'm keeping getDoubleData's longDoublebits local because it pairs with the comment about a missing key decoding to 0.0. The same assignment-then-return pattern appears in ErrorHandler.handleError, and the Firebase token handler copies its parameter into a redundant local, so I'm tidying those alongside this file.

The defaults must not move. That means 0f, 0, false, bits 0, "" and "0" for getStringDataFilterCount, which callers may parse as a count. I also keep the boxed Double return type, because autoboxing behaves the same whether or not there is a temporary. The setters stay as they are. A test should cover each getter on a missing key and on a stored value, and confirm the same defaults and round-tripped values as before.